When the parcel list shows the "no parcel" choice at the top, the first parcel from the query never appears, so one real parcel can't be picked. Every parcel should be listed below that extra row. Lists without the extra row should stay as they are.

In ParcelAdapter, getItemViewType returns 0 for position 0 when showNoPlot is set, and that row binds ViewHolder0. The item count still comes from FirestoreAdapter, which is one row per snapshot. Parcel rows bind getSnapshot(position) without any offset. With n parcels there are n rows. The "no parcel" row takes position 0, and positions 1 to n‑1 bind snapshots 1 to n‑1, so snapshot 0 is never shown.

I'll override getItemCount to add one row when showNoPlot is set, and shift the index by one when binding ViewHolder1. Changing the shared snapshots list in FirestoreAdapter is not an option, because that class should keep mapping documents one to one. With an empty or null query and showNoPlot set, the list still has exactly the "no parcel" row.

Any other caller that maps adapter positions to getSnapshot, such as click handlers, probably needs the same offset; I'll check. A test should pin these cases:
- With showNoPlot and n snapshots, the count is n+1.
- Position 1 binds snapshot 0 and position n binds the last snapshot.
- Without showNoPlot, the count and binding are unchanged.